Several composable screens set their layout modifiers through helper references with unclear names, such as `b_2.a` for the full-width fill and `a_2.e` or `a_2.i` for padding. Reading a screen gives no hint which modifier is which, so reviewing a spacing change or fixing a layout bug means tracing every call back to its source. These call sites should use clearly named fill-width and padding helpers, applied consistently across all affected screens. Every screen must lay out exactly as it does today.

In this class, three content lambdas build modifiers through `androidx.compose.foundation.layout.b_2.a` and the `a_2` functions. The first is a centred row spaced by `Spacing.medium`, which takes `b_2.a` as its fill element. The second pads `Modifier.Companion` with the scaffold's `inner` values through `a_2.e`. The third is the receive section. It adds a top gap of `Spacing.medium` to the full-width element through `a_2.i(fillElement, 0.0F, gap, 0.0F, 0.0F, 13)`, and it applies that same call a second time to the `Surface` that shows the asset. From the surrounding comments and variable names, `b_2.a` is probably the fill-max-width modifier and `a_2.*` are probably padding overloads, but nothing at the call site says so.

The behaviour is fine; the problem is readability. I want each of these calls to point at `SizeKt.fillMaxWidth` and `PaddingKt.padding` in the `layout` package. To do that I import `layout.PaddingKt` and `layout.SizeKt` and change each call's target. The arguments stay exactly as they are, including the trailing masks of 13, 2 and 7. Another option is to rewrite each call with named parameters, for example passing only a top value, since mask 13 leaves start, end and bottom at their defaults. That would change the shape of every call and raise the chance of a subtle difference in defaults. Keeping the same arguments means each call site changes only its target, and the result is easy to check.

The main risk is overload resolution. The single name `padding` now stands for three different signatures. One takes a `PaddingValues` (`inner`). One takes four floats plus a mask. In the sibling files, one takes two floats plus a mask, for the horizontal and vertical form. `PaddingKt` needs an overload with a matching signature for each of these, or a call will resolve to the wrong one, or fail to compile. That still needs a look. I also have to keep the mask values exactly as they are, because any change alters which sides receive the gap. `fillMaxWidth` has to remain a `Modifier` value rather than become a function call, since the code assigns it directly to a `Modifier` local variable.

The same cleanup applies beyond this class. `AgentItemContent` pads the agent cards and inbox rows and wraps the card in a clickable modifier through `androidx.compose.foundation.a_2.e`, which should become `ClickableKt.clickable`. `MenuItemContent` builds the padded full-width button. `InfoCardContent` sets the address's top gap and the card's screen padding. `AddNetworkFormContent` sets the title's bottom gap and the full-width submit button. Probably more files use the same helpers, so I should search for any remaining `a_2` and `b_2` references once the edits are done.

A test should pin down that layout is unchanged. A screenshot or semantics test of the receive section should check three things. The row and the surface both fill the width. Only the top gap of `Spacing.medium` is applied. The scaffold content still respects `inner`. Comparing the modifier chains built before and after the rename would also confirm that nothing moved.